The module fragments use a bare -1 to mean "this tile position has no navigation action". The colors, alphabets and animals screens each hard-code that magic number in two places. A maintainer wants one shared, named "no navigation target" value used everywhere. The meaning should be obvious at a glance, and the screens should not be able to drift apart.

In ModuleColorsFragment the click callback starts viewId at -1 when eventType is 1. It sets the id to the learn action for position 0 and to the select action for position 1. It navigates only if viewId is no longer -1, inside a try that prints the exception when navigate throws, for example after a quick second tap. The -1 is a sentinel that appears twice here, and the alphabets and animals fragments repeat the same pattern with their own -1 literals and comments.

I'm replacing both the initial value and the comparison with Constants.VOID_NAV_ID and importing Constants. In the other two fragments I make the same swap and reword the comments that say -1. Behaviour stays the same only if VOID_NAV_ID is a value no real R.id action can take. I should check its definition, since R ids are probably positive. A test should pin down that positions 0 and 1 navigate and that any other position, or any eventType other than 1, does nothing.